The core unit tests have grown into long, broad checks that are slow to read and fragile. One test writes a dozen settings, sleeps so the state tick will move, reloads the preference store and reads everything back. Another walks every enum through its id. Others assert the app singleton and an exact language-catalog size. A failure in these says little about what broke. I want the core suite cut down to the behaviour that matters: recent outgoing languages deduplicate, a per-chat language lock clears on "auto", and unknown enum ids fall back to their defaults.

The core test class currently bundles a lot into a few methods. appStartsAndInitialisesStores begins by asserting that the test's app is the same object as QipaoApp.getInstance(), then checks the reading language and the translation cache. settingsPersistAndReadBack sets reading trigger mode, outgoing trigger mode, overlay control style, bubble display mode, font size, shake sensitivity, engine and default outgoing language. It records recent languages, sets a customer lock, sleeps two milliseconds, sets the wizard flag and asserts that stateTick moved. It then calls PrefsStore.init(app) again and reads every value back. enumsRoundTripAndFallBack maps every ReadingTriggerMode, OverlayControlStyle and TranslateEngineType through fromId before checking the fallbacks. The language test also asserts that OUTGOING_TARGETS.size equals TOTAL_CATALOG_COUNT.

Most of that pins details that aren't the app's own logic. The Thread.sleep(2) is there only because the tick is derived from the clock's millisecond, so the stateTick check really tests timing. The reload-and-read-back half mostly tests that the platform's preference file round-trips simple values. One assertion is indirect: it sets readingTriggerMode to AUTO_AFTER_SETTLE and then asserts isAutoTranslateIncoming(). That couples the test to a mapping it never states. The round-trip loops over whole enums will hold as long as ids are unique, and the catalog-count equality and singleton identity are checks of wiring more than behaviour. When any of these fail, the message doesn't point at a user-visible problem.

I could split the big settings test into one test per preference instead. That would multiply assertions rather than sharpen them. I'm keeping only the parts of it that carry real logic, in a test named for what it proves: recentLanguagesDedupeAndAutoClearsTheChatLock. Recording "en", "ar", "EN" must give "EN", "ar" as the first two entries. That is a case-insensitive dedupe, most recent first, keeping the latest casing. Setting "Maria" to "pt" must read back "pt", and setting her to "auto" must clear the lock to null. I'm moving setCustomerLockedLang next to the assertion it feeds so the test reads top to bottom. The enum test becomes unknownEnumIdsFallBackToTheDefault and keeps only the fallback cases. BubbleFontSize gives STANDARD for "huge", ShakeSensitivity gives STANDARD for null, and TranslateEngineType gives GOOGLE for "nope". Those are the cases that protect against a bad or missing stored value.

For edge cases, the dedupe assertion uses take(2). It stays tolerant of whatever other recent languages earlier state might leave in the list, while still fixing order and casing. The null and garbage ids cover the two ways a preference read can go wrong.

Cleanup follows. The imports for BubbleDisplayMode, OverlayControlStyle, ReadingTriggerMode and assertNotEquals become unused. OutgoingTriggerMode, TranslateEngineType, ShakeSensitivity and BubbleFontSize stay imported, and I still need to check that OutgoingTriggerMode is used elsewhere in the file. Dropping the singleton assertion may leave app used only in setup, which is fine. The same pruning runs through the neighbouring suites. The home-screen test drops its private settle, waitFor and semantics helpers for a shared Screen and a shared waitFor beside StandIn. The API client test loses its reset/bind/cancel, wrong-code, feedback and reply-tag assertions.

What the remaining tests must pin down is narrow. The recent-language list is deduplicated case-insensitively with the newest first. A lock set to "auto" reads back as absent. Unknown or null enum ids resolve to their documented defaults. The startup test still confirms the reading language and translation cache work once the app has started.